The annotation processor that generates the properties helper classes scatters the same names as bare string literals: the map field and constructor parameter name, and the names of the generated setProps, updateProp and getProp methods. The project already keeps generated names in one shared place, so this processor should take its names from there, letting a rename happen in one spot without drifting out of sync. The loop over annotated classes should also drop its needless downcast. The generated source must stay exactly as it is today.

Right now the process method gets a Set<TypeElement> from ProcessingUtils.getTypeElementsToProcess, but the loop declares its variable as a plain Element. It checks that the kind is CLASS and, when renderProps() is set, casts that same variable back to TypeElement. The set already holds TypeElements, so the cast only adds noise. Further down, the literal "properties" is written out by hand in the field builder, the constructor parameter, and every containsKey/get check that processSetPropsMethod emits for the three field shapes: the getter-based branch, the ObservableField branch and the plain setter branch. The method names "setProps", "updateProp" and "getProp" are likewise hard-coded in their MethodSpec builders.

The real need is consistency. NameStore already supplies getGeneratedClassName, so the generated class name comes from one place while the member names do not. Anyone renaming the parameter or a method has to hunt down every literal, and missing even one of the several "properties" occurrences would produce a helper that does not compile. I plan to use NameStore.Class.CONSTRUCTOR_PARAM_NAME for the map name and NameStore.Method.SET_PROPS, UPDATE_PROP and GET_PROP for the method names. No other file is changing, so those constants probably exist in NameStore already. I need to confirm they are there and that their values are exactly "properties", "setProps", "updateProp" and "getProp". If any value differs, the generated API changes and callers of the helpers break.

I am keeping the other approach the code hints at, a private constant in this class, off the table. It would just create a second source of truth next to NameStore. While I'm at it, I'm renaming the FieldSpec local from defaultField to propertiesField. Nothing about it is a default; it is the properties map.

For the loop, I'm typing the variable as TypeElement and removing the cast. The kind check stays as it is, so interfaces, enums or annotation types annotated with @QRenderingPropClass still raise the error and return true. That return still skips the remaining elements in the round, as the existing comment says. I'm not changing that in this refactor.

One literal stays: the constructor statement "this.properties = properties". It is a format string that would need $N/$L substitution to follow the constant. I'm leaving it for now. It only stays correct while CONSTRUCTOR_PARAM_NAME equals "properties", which is one more reason to check that value. The three setter branches all pass the name through $L twice in the condition and once in the statement, so each of those call sites has to change together.

A test should compile a small annotated class with a getter-backed field, an ObservableField and a plain field, then compare the generated helper against the current output. The same field name, constructor parameter, setProps/updateProp/getProp signatures and null-skipping containsKey/get guards should appear. A second check should annotate a non-class type and confirm the error is still reported.